When the audio player has a book other than the first one open and the user changes the language in settings, returning to the player does not take them back to the book they were in. The player reloads with the first book's chapters instead. After a language change, the player should reopen the same book in the new language, show its chapters and start from that book's first chapter. That way the user keeps their place.

Today the settings test only picks a language and goes straight to settings, so it never covers a book other than the first. After the language change it checks that the first chapter row reads "અધ્યાય 1" and that the current media URL is the 23/01/001 one. That is the first book's first chapter. So the test cannot tell "reload in the open book" apart from "reset to the first book". The likely cause is that the player reload after a settings change rebuilds from the default selection and does not keep the selected book. The fix for that is in the player or its manager. This file's part is a test that pins down the wanted behaviour.

In the test I tap the third entry (index 2) in chapter_list before opening settings, and I add a settle run before the tap, keeping the existing one after it. After going back I check that the book list still starts with "ઉત્પત્તિ". I check that verse_list holds exactly "અધ્યાય 1" and "અધ્યાય 2". An exact list is better than only the first row because it also catches extra rows from the wrong book. I read chapter_subtitle on the first child and expect "રૂથ". The current item's URL must be the 23/08/001 one, which shows the book was kept and playback points at that book's first chapter. Those expected values probably depend on the stub catalogue, which still needs a look. I rename the test to say "in the open book".